The age filter popup in the TingTing fragment misbehaves. Tapping the filter header a second time never closes the open popup: a fresh one is always built and shown, so popups stack up. The label list handed to the popup can also be modified by the background label refresh while the popup is using it. Separately, swiping the picture pager when no pictures are loaded should do nothing. Tapping the header should toggle a single popup, and the label list it shows should stay stable.

Right now the click handler builds a new FilterPopup on every tap and only then asks it whether it is showing. A popup that was just created is never showing, so the dismiss branch never runs. The close arrow animation never plays either, and each tap opens another popup. The fix is to keep the popup in a field and check that instance, null-checked, before deciding. A new popup gets built only in the show branch. The same handler also starts a LoadFilterLabelsRunnable thread and may call loadFilterLabels() inline, then hands the live filterLabels list to the popup. That thread probably writes the same list at the same moment.

I'll wrap the size check, the possible inline load and a copy into a new ArrayList in synchronized (this), and give the popup the copy. That only helps if the runnable's update also locks on the fragment, so I still need to look at it. Copying is better than sharing the list and locking on every read, because the popup then owns a stable snapshot. In onPageSelected I'll return early when pictures is empty, before the pointViews loop runs. Tests should check three things: a second tap dismisses the popup and plays arrowCloseAnim; a tap after a dismiss opens a new popup; and onPageSelected with no pictures changes no point backgrounds.